The recording screen no longer builds against the app's current shared code. Its view bindings name no view IDs, and it still calls helper, dialog and storage classes that the rest of the app has moved away from. The rest of the app now uses the common utilities, the renamed save store, and the shared confirm dialog listener. The recorder should use the same ones, so that it compiles, its controls bind to the right views, and saved recordings reach the same history store as other works. Recording, merging and saving must behave as before.

RecordActivity does not compile as it stands. Every ButterKnife @BindView field (chronometer, recordBtn, mTitleTv, playLayout, noImg, yesImg, waveView, mRootLl, mPlayBtn, mTipLl) has a bare annotation with no resource ID. BindView needs an ID, so nothing can be generated for these fields. Each one needs the layout ID it stands for: R.id.chronometer, R.id.record_btn, R.id.m_title_tv, R.id.bot_layout for the play row, R.id.no and R.id.yes for the discard and confirm images, R.id.wave_view, R.id.m_root_ll, R.id.m_play_btn and R.id.m_tip_ll. I still need to check the layout to confirm those IDs, because a wrong one binds the wrong view or fails at runtime.

The class also depends on helpers the rest of the app no longer uses. It imports SharedPrefs, ToastUtils, StorageFiles and StringUtil from the toolkit.core.util packages, and it saves through anchor.history.DownloadManager. Sibling screens already use com.telnelia.cuxiaopeiyin.bl.common (SharedPrefs, ToastUtils, StringUtils, FileUtils) and anchor.history.WorkRepository. I will switch to those, keeping the same call shapes: StringUtils.format and isNotEmpty for the title and cover checks, and FileUtils.getFile, exists and delete for the raw, mix and segment files. FileUtils also has to be imported, and I need to check that it is. AppInfo and PcmUtils stay on the toolkit package. I have nothing to move them to, and no other screen has moved them.

Another change is the save dialog. The code builds a CoinNotEnoughDialog and passes it a CoinNotEnoughDialog.ConfirmDialogListener with onSave and onDiscard. The dialogs now share ConfirmDialog.Listener with onConfirm and onCancel, which other screens already import. I will keep the mapping as it is: confirm calls showSaveDialog and then dismisses, and cancel dismisses and then finishes the activity. This assumes CoinNotEnoughDialog.setListener now takes ConfirmDialog.Listener, which I should check before relying on it. The root-layout setup call becomes CommonUtils.applyStatusBar(this, mRootLl). I expect it to do the status-bar padding the old setupRootLayout did, but that is worth a look on a device.

I am moving to the project classes instead of restoring the old toolkit helpers, because the old ones are exactly what every other touched file is moving away from. Keeping two StringUtil/StringUtils pairs, or two save paths, would let recordings slip past the history WorkRepository that other works use. Saving through WorkRepository.getInstance(getApplicationContext()).save(recordInfo) keeps the same place in the flow: after mergeSegments and finishRecording, and before the icon, name and coverUrl fields are cleared.

Some details need care. The cover check must keep the literal "null" guard on coverUrl and the fallback to defaultCover. If StringUtils.isNotEmpty treats whitespace differently from StringUtil, the chosen cover could change, so I will compare the two. In mergeSegments, each segment may only be deleted after it has been fully appended, so FileUtils.delete has to stay after in.close(). The duration still comes from PcmUtils.getFileDuration with 16-bit, 16000 Hz on the raw file. Renaming the raw and mix files still depends on FileUtils.exists returning false for missing paths, not throwing. The mix file is still handled only when SettingsStore.getInstance().isShowNextTip() is true.

For testing, I want the activity to inflate with every bound field set. The save-prompt buttons should go to the save dialog or finish the activity as before. A saved recording should appear in WorkRepository's list. A merge over several segment files should give one raw PCM whose duration matches, with the segments gone afterwards. Finally, I should run the cover-URL choice with a real URL, with the string "null", and with an empty value plus a default.